The point type `geo.GeoPoint2` sits next to the platform `GeoPoint` in the same map code, and its name does not say how the two differ. This confuses anyone reading the overlay and tap-listener code. The type should be renamed to `DoubleGeoPoint` across the whole codebase, including the route panorama controller. Callers must use the new name. Behaviour must not change.

This controller builds a panorama bubble from `model.mapX` and `model.mapY`. It wraps them in a `GeoPoint2`, passes that through `MapLayerManager2.convertPoint`, then rebuilds it with `createPoint` before making a `PoiOverlayItem`. It also implements `OverlayTapListener` anonymously, overriding `onMapClick` and `onMapTouch`, and both take a `GeoPoint2`. The code itself doesn't say what the "2" means. Other files also import `com.baidu.platform.comapi.basestruct.GeoPoint` and convert between the two types, so the pair is easy to mix up. I'll rename the type to `DoubleGeoPoint`. The new name probably reflects how it stores coordinates. I'm doing a straight rename rather than adding an alias or a wrapper, because two names for one type would keep the confusion alive.

The rename has to land everywhere at once. `OverlayTapListener`'s signatures change, so every implementer breaks until it matches: this controller, `RouteExplainController` and `DynamicCardController`. `MapLayerManager2`'s `convertPoint`, `createPoint`, `geoToPixelPoint` and `pixelToGeoPoint` must return the renamed type. `LongDistanceData` and `RouteExplainOverlayController` also use it. I still need to search for any string, reflection or serialized reference to the old name. Logic doesn't change, so the main check is a clean build. A quick test should confirm that tapping the panorama bubble still reaches `onMapTouch` with the same index values.